The local Room data classes for users, time zones, districts and API update info still carry the generic names UserEntity, TimeZoneEntity, DistrictEntity and ApiUpdateInfo. The model types are being moved to a new "Vg" prefix. Every DAO, insert adapter and repository must refer to the renamed types, so the data layer compiles and behaves exactly as it does now.

UserInsertAdapter extends EntityInsertionAdapter<UserEntity>. Its bind override takes a UserEntity and writes 25 columns in the fixed order set by createQuery, from id at position 1 to address at 25. The row class is being renamed to VgUser, so the generic argument, the bind parameter type and the class KDoc all have to follow. I plan a pure rename here: the SQL string, the column list, the bind indices and the null handling stay as they are. The table is still user_table, and I see no reason to touch the schema or add a migration for a Kotlin type rename, though I should still confirm the entity's table and column annotations are left alone.

The same rename runs through the rest of the data layer. UserDao and UserDaoImpl need new signatures on insertUser and getAllUsers, along with their Callable types and the comments that name the type. UserDbRepository needs its import, its parameter and return types, and the fallback VgUser(0, null, …) call updated. The TimeZone, District and UpdateInfo insert adapters move to VgTimeZone, VgDistrict and VgApiUpdateInfo. I also need to check other callers of these types and the database's entity list. A test should insert a VgUser and read it back through getAllUsers, confirming every field round-trips in its bind position.